When a user leaves a running pause or exercise countdown screen, for example by pressing Home or switching apps, the timer keeps ticking in the background. The countdown should stop while the screen is not visible and pick up again from where it was when the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left running through the stop, so time elapses while the user isn't watching, and the timer can even finish and move on while the activity is hidden. The screen already has pause and resume handling through isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than add a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause came from the lifecycle and not from the user. In onStart I clear the flag and call performClick on continuar, so resuming goes through the existing logic, which probably rebuilds the timer from timeRemaining.

Edge cases: a countdown the user paused must stay paused on return, and a canceled one must not come back. The flag makes both hold. performClick assumes the continuar listener is what resumes the timer. I still need to check that it reads timeRemaining correctly in each screen. The same block goes into every sibling activity: the Pause, M and P screens. A test should cover three cases. Going to background mid-count stops the ticks and restores the same remaining time. A manual pause survives background and foreground. A canceled timer is never restarted.